When the system recreates the preferences fragment, for example after a configuration change or process death, the save-button listener is lost. Pressing save then does nothing for the host. The host's listener should still receive the save action after recreation.

In this part of the setup, the fragment already recovers `activity` by checking whether `getActivity()` is a `GenericParentActivity`. `onSaveBtnClickListener` has no such fallback. It is probably set only through a setter or constructor path by whoever creates the fragment. When the framework recreates the fragment, it uses the no-arg path, so the field stays null and save clicks go nowhere. The fix is to adopt the host as the listener when the field is still null and the host implements `OnSaveBtnClickListener`. I check the parent fragment first, since a nested fragment's real owner is its parent, and fall back to the activity otherwise.

A listener set explicitly is left untouched, because the null check runs first. A host that doesn't implement the interface gets the same behaviour as today. I still need to check which hosts implement the interface. A test should recreate the fragment under a listening parent fragment and under a listening activity, and assert that a save click reaches each one.